When a user logs in with account and password, the app saves the password locally even if "remember password" is not ticked. The password should be kept only when the user has chosen to remember it, so that an unticked box really means nothing is kept.

In the login activity, after a successful login with `selectFlag` true, meaning the account-and-password path, the code calls `UserCenterSPHelper.setUserAccount` with the entered user name and `setUserPassword` with the entered password. Neither call checks the remember-password preference. So the typed password always ends up in stored preferences, and the user's choice is ignored. The fix is to store the real password only when `UserCenterSPHelper.getUserRemember()` is true. Otherwise it stores an empty string. Writing "" instead of skipping the write matters, because skipping would leave in place a password saved during an earlier login when the box was ticked.

The account name is still saved either way, so the user name field can still be pre-filled. I assume the remember flag is written before this point, probably when the checkbox changes; that still needs a look. A test should log in with remember off and confirm the stored password is empty, and with remember on confirm it matches the input.